The dialog for picking a phone number type labels each type with a switch over bare integers 1 to 20. Nothing in the code says which number means home, mobile, fax, pager and so on, except the string resource chosen for each case. The contacts library is the place that defines these codes. The same mapping is copied in the contact editing screen and in the email and address type dialogs. I want every phone type label tied to the library's named type codes, so the mapping can be read at a glance and stays correct if the library's values ever change.

Right now MAContactsSelectNumberTypeDlg builds its list by switching on aType. It has cases for the literals 1 through 20, and each one picks a string resource: 1 is home, 2 mobile, 3 work, 4 fax_work, 5 fax_home, 6 pager, 7 other, 8 callback, 9 car, 10 company_main, 11 isdn, 12 main, 13 other_fax, 14 radio, 15 telex, 16 tty_tdd, 17 work_mobile, 18 work_pager, 19 assistant and 20 mms. The code works, but the only record of what each number means is the resource it happens to select. Nothing connects these literals to the codes that the contacts API returns. If the library's numbering ever differed, nothing here would notice.

The library already exposes MAContactsPhone in es.cylatro.android.lib.contactsapi. I plan to import it and replace each literal with its PHONE_TYPE_* constant: PHONE_TYPE_HOME, PHONE_TYPE_MOBILE, PHONE_TYPE_WORK and so on up to PHONE_TYPE_MMS. Each case keeps the same resource it has now. Java case labels must be compile-time constants, so these fields need to be static final ints. I expect they are, and the compiler will reject the switch if they are not. I am keeping the switch rather than moving to a lookup table or map. A switch over named constants keeps the structure that is already here, keeps the fall-through to the unknown label untouched, and makes review a plain one-for-one substitution.

The case I most need to get right is the values themselves. This change only preserves behaviour if every constant equals the literal it replaces, for example PHONE_TYPE_FAX_WORK equal to 4 and PHONE_TYPE_FAX_HOME equal to 5. Those two pairs and the two fax variants are easy to swap. I still need to check each value against MAContactsPhone. If a value differs, a label will change, which would show that the old code was already out of line with the library. Two constants with the same value would cause a duplicate-case compile error, which is a useful check in itself. I am leaving the default branch and anything after the shown cases as they are.

The same literal-based mapping exists in other places, and they should move together so the project uses one vocabulary. getPhoneTypeString in MAContactsEditContactActivity lists the same phone types in a different order. Its getEmailTypeString should use the MAContactsEmail constants: home, work, other and mobile. MAContactsSelectEmailTypeDlg needs those same email constants. MAContactsSelectAddrTypeDlg should use the MAContactsAddress constants for home, work and other. Each dialog file needs the matching import.

A test should pin down that each of the twenty phone codes still maps to the same label string, using the current literals as expected values. That check guards the assumption that every constant equals the number it replaces. It should also confirm that a code outside the handled range still gets the unknown label and keeps its number. Similar checks would cover the email and address dialogs.